The admin detail screen for an LS/OSKL request that is in process misbehaves when things go wrong. If the detail data is missing, the user sees a "Gagal Lihat Detail" toast and is sent back to the list, but this screen keeps running underneath. If the server's JSON cannot be parsed, the screen carries on with bad data and the user is told nothing. Each fetch also builds a fresh Volley queue. Failures should end the screen cleanly with a visible message, and requests should reuse one shared queue.

In onCreate, the else branch shows the "Gagal Lihat Detail" toast and starts AdminKelolaLSOSKLProsesActivity. Then execution falls through to wiring btnLihatFile and the other listeners. The detail activity also stays on the back stack, so pressing back returns to a broken screen. I'll call finish() and return right after starting the list activity, so nothing below runs.

In showJSON, a JSONException is only logged. The code then goes on to check NOMOR.equals("null"). That field may never have been set, so it can throw a NullPointerException or make decisions on stale values. In the catch block I'll show a "Gagal, Terjadi Kesalahan...!" toast and return before any of the NOMOR handling.

For the network call, Volley.newRequestQueue(this) creates a new queue every time. I'd rather route the request through the app-wide AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest), using the application context. That shared helper probably already exists in the project, but I still need to confirm it does and that it exposes that method. With that in place, the RequestQueue and Volley imports are no longer needed.

For testing, I'd pin down three things:
- With the detail extras missing, the activity finishes and no listeners are attached.
- A malformed response shows the toast and does not crash on NOMOR.
- The request still reaches the shared queue.